The application class calls three helpers from the `unnamed` package whose behaviour is unclear: `AppInitializer`, `FirebaseHelper` and `SyncHelper`. Startup should instead use the real libraries directly. MultiDex must be installed early, Firebase initialized once, and the Facebook SDK prepared. This keeps startup readable and matches the library APIs the login and sign-up screens now call.

Today `attachBaseContext` calls `AppInitializer.attach(this)` after `super`. `onCreate` checks whether `FirebaseHelper.getToken(this)` is empty. If it is, it calls `FirebaseHelper.initialize` and `SyncHelper.sync`; otherwise it only logs. Nothing tells me what these helpers really do. The other screens are moving to the plain Firebase, Google Sign-In and Retrofit APIs, such as `FirebaseInstanceId.getInstance().getToken()` and `Call`/`Callback`. So the application class should speak in the same library terms. I'll call `MultiDex.install(this)` right after `super.attachBaseContext(base)`, keeping the order the existing comment describes. The class already extends `MultiDexApplication`, so this is probably redundant but harmless.

For the guard I'll use `FirebaseApp.getApps(this).isEmpty()` rather than a stored token. Initialization then depends on whether a Firebase app already exists in the process, not on preferences. Inside the guard I'll call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)`, because the login screen sets up Facebook. Dropping `SyncHelper.sync` needs a look in case anything relied on it. The comment above the check still talks about a stored token, so it should be reworded to match the new condition. A test should confirm a cold start registers exactly one Firebase app and leaves Facebook initialized before `LoginActivity` runs.